The chat screen decides what to do with each message by comparing raw numbers: message types such as 0, 2, 8, 29 or 10001, and send states such as 2, 3 and 4. Nothing says what these numbers mean. The same values are repeated in the adapter, converter and presenter, so a reader has to guess, and a typo would go unnoticed. I want every type and state check in this activity to read by meaning, using names that the whole chat package shares. Behaviour must not change at all.

Right now the activity hard-codes message types and states. On a plain tap it switches on getType(): 8 opens short-video playback, 1, 4 and 28 go to chatPresenter.openRecord, 10 and 11 start a video call and pass that same number to VideoActivity.startVideoCall, 2 opens a picture and 3 handles a file. On a long tap it builds a flag word. Type 0 sets bit 1. Types 0, 2, 3, 5, 6, 8, 21 and 99 set bit 2. Bit 0x20 is set only for the user's own message that is under 120000 ms old, has state 2 or 4, and has a seq above 1000000. onStateClick offers a resend only for state 3. The broadcast receiver returns early for type 10001 when result is non-zero. Tapping a face sends structured text with code 29. The adapter, ChatConverter and ChatPresenter repeat the same numbers in their own switches.

Nothing here is broken. The cost is readability and drift. A bare "case 21" or "getState() == 4" carries no meaning, and the comments only restate the numbers. The only way to learn that 10001 is recall is to cross-reference the presenter. I want one set of names on DBChat, the model class every one of these files already imports, and I want every file to use it, so a value is defined in one place.

I also considered an enum. It reads well, but getType() and getState() return ints that come from the database and from parcelables, and chat.setType takes an int. Switching to an enum would ripple into persistence and serialisation for no behavioural gain. Case labels also need compile-time constants, so static final int fields on DBChat are the lightest option that still works in every switch. Names should follow what the converter does with each type: text, audio, audio file, robot auto-play, image, file, MPS, Dumi, short video, live video and audio, notice message, Zhiyin item, recall, new face message. States become sending, send success, send error, received and read.

The main edge case is value fidelity. Each constant must equal exactly the number it replaces, because the behaviour depends on these exact values. Two spots need care because the number is used as data, not only compared. The fourth argument to startVideoCall is the type itself, so the live video and live audio constants must stay 10 and 11. The last argument to sendStructuredText is the face type, so that constant must stay 29. The grouping of cases also has to stay the same. Type 0 still appears both in the single check for bit 1 and in the bit 2 group, and fall-through groups keep their members. The flag bits 1, 2 and 0x20, the 120000 ms window and the 1000000 seq threshold are not message types or states, so they stay as literals.

The same substitution runs across ChatAdapter (state icons, record duration visibility, video icon choice, view-type mapping), ChatConverter (type dispatch and the type 100 given to lock notices) and ChatPresenter (recall filter and sending, state checks when playing a record, resend). Any other place that compares chat types or states probably needs the same treatment, and that still needs a look across the project.

A test should pin each constant to its old numeric value, because that is the guarantee that nothing moves. Beyond that, a check of the long-click flag word for each listed type and state, and of which branch a tap reaches for each type, would show that the activity behaves exactly as before.